The schedule list's pull-to-refresh handler still calls the old, unclear names: `f()` for the host activity, `logEvent` for usage logging, `setCallback` on the sync task, and `getCurrentFragment().canRefresh()` for the page check. The surrounding refresh handlers and screens use clearer names. This one should match them, so the code reads consistently and keeps building against the renamed APIs.

Right now `checkCanDoRefresh` allows a refresh only when `DownloadQueue` reports no tasks and the pager adapter's current fragment says `canRefresh()`. `onRefreshBegin` logs a "ScheduleListSync" event through `ScheduleListUsageLogger.logEvent` using `owner.f()`. It then builds a `ScheduleRefreshTask` from the same `f()` value, attaches an `ActionCallback` through `setCallback`, and executes the task. Related code now uses `getActivity()`, `record`, and `setStartListener`. This handler should follow that vocabulary instead of keeping private aliases. Shims for the old names would just keep two names for one thing.

The behaviour stays the same: the download-queue condition, the event name, and the order of log, build, execute. I need to confirm that `getCurrentPage()` returns the same page `getCurrentFragment()` did. I also need to confirm that `isAtTop()` means "allowed to refresh" in the same way, since the semantics could shift. `setStartListener` should still deliver the sync result to `ActionCallback`. A test should check two things. Refresh must be refused when the queue has tasks or the page is not at the top. A refresh must log "ScheduleListSync" and run the task with the callback wired up.